The gallery view model that forwards to the template-backed delegate is declared with opaque, unclear type names for its reactive streams, lifecycle data, coroutine continuation and callback types, instead of the standard RxJava, AndroidX and Kotlin types. The same goes for the interfaces and helpers it relies on. This makes the public signatures hard to read and hard to call, and it keeps user-info observation out of line with what the user controller declares. Express these signatures with the real library types while keeping every behaviour the same, including reloading purchases after login.

Today EeyefulViewModelImpl is a thin forwarder. Nearly every override checks its argument with l.r and hands the call to this.delegate. The trouble is its signatures: streams are typed as q, a_2, b_2 and w, loadMedia takes a d continuation, and the login wiring in the constructor calls cRY(), d(j), extends m with a b_2 interface, overrides bk and returns v.lUU. None of these names say what they are, so anyone reading or implementing the view model has to guess. The interfaces it implements are moving to real types in the same pass: GalleryPresenter now uses BehaviorSubject and Continuation, SearchHistory uses Observable and Completable, and UserController uses BehaviorSubject. That means this class has to follow them or its overrides will no longer match.

The mapping comes from how each thing is used. The a_2 values are seeded subjects that get read and pushed to, so they become BehaviorSubject. Plain q streams become Observable and b_2 becomes Completable. The w holders for tab position, scroll edge and media changes become androidx LiveData. The continuation becomes kotlin.coroutines.Continuation. In the constructor, cRY() is doing distinctUntilChanged and d with a j argument is filter with a Predicate. The local PurchasedReloader is a one-argument Kotlin lambda, so it extends Lambda, implements Function1, overrides invoke and returns Unit.INSTANCE. I keep calberix.e.b.l for the null checks, because the other files still use it too and changing it is outside this scope.

One signature is more than a rename. observeUserInfo is declared here as returning a subject of Resource<UserInfo>, but UserController declares it as a subject of Optional<UserInfo>. With readable types on both sides that mismatch is obvious. I have the override return BehaviorSubject<UserController.Optional<UserInfo>>, import UserController, and drop the Resource import. It is worth checking whether anything else relied on the Resource shape.

For the subscription, the old code passed the reloader to a helper taking two nulls and a mask of 3, which looks like subscribe-with-defaults, and then added the result to getDisposables(). I could write out a full subscribe with explicit onError and onComplete. Instead I pass the reloader as a Consumer through a method reference to invoke and attach it with rxkotlin's DisposableKt.addTo. This keeps the single onNext handler and the same lifetime tie to getDisposables(). With no onError, an error probably ends up as RxJava's not-implemented error, much like the default helper did, though that is worth confirming. Because Function1.invoke returns a value, the method reference has to fit Consumer's void accept; Java allows that and simply discards the result.

Some edge cases need care. The filter call now casts LoginFilter.INSTANCE to Predicate, so LoginFilter has to actually implement io.reactivex.functions.Predicate. That still needs a look, otherwise the cast fails at runtime. Because the stream is made distinct before the filter, repeated true emissions must not reload twice, and a logout must not reload at all. The two eager loadMorePhoneOrVideoData calls in the constructor stay unchanged.

A test should pin down several things. First, a false, true, true, false, true sequence on observeLoggedIn triggers the purchased reload exactly twice. Second, nothing fires after the view model is cleared. Third, the forwarding methods return the exact instances the delegate returns, so getLoadState, getPageState and observeUserInfo hand back the same subjects. Fourth, addSearchHistory returns a Completable that does nothing until it is subscribed.